SyncService no longer fits the reorganised business layer. The action classes now live under a plural "actions" package, ConnectionDetector has moved into the utilities "lib" subpackage, and UserActions exposes the current user as a Kotlin property rather than a getter. The service should compile against this layout and keep the same sync behaviour.

SyncService imports UserActions, LocalPrefActions and SyncActions from com.evvitec.invoice.business.action.* and ConnectionDetector from business.utilities. It reads the current user with userActions.getCurrentUserNullable(). Across the codebase these classes are being moved and reshaped. The actions packages are renamed to "actions", and ConnectionDetector goes under utilities.lib. UserActions' accessors are now used as properties: currentUserNullable, isUsersExist, persist. The old imports and call would break the build. I fix only the imports and the call site, because the logic does not need to change. The user is still null-checked with ?.let and validated with isValidServerUser, and syncSuccess stays false when there is no valid user.

Other callers need the same update: SyncWorker, MyServiceManager, the billing workers, ActivityActions and the auth activities, several of which also use BillingRequestActions.process. StringUtil and SyncUtil keep their current package as far as this file goes. There is no new behaviour to test. It is enough that the project builds and that a sync with a valid server user still runs, while a null or invalid user leaves syncSuccess false.